When another member joins a community I belong to, my community list can suddenly treat that community as one I have not joined. The real-time update about the other member's join carries the new member count but leaves out whether the current user is joined. Right now that missing value seems to wipe out what we already knew. A member-filtered list can then drop the community or show it as not joined. The wanted result: someone else joining only changes details like the member count. My own joined status stays as it was, and the community stays in my member list in the same order.

Today CommunityLocalDataStore.saveCommunities simply hands the incoming list of CommunityEntity to the DAO's save. Whatever each entity carries is written as is. When an update for a community arrives without an isJoined value, the entity's isJoined is null. Saving it probably overwrites the stored true with null. Any query that filters on membership, like getCommunities with AmityCommunityFilter.MEMBER, then stops treating the community as joined. The cause is a partial answer treated as a full one, not a wrong value from the server.

The narrowest fix is in that save path. For each entity whose isJoined is null, I read the stored row with getByIdNow and carry its isJoined over before saving. I wrap the read and the write in runInTransaction so nothing can change the row between the lookup and the save. I could instead patch whichever event handler builds the entity from the other member's join. But every caller funnels through saveCommunities, so fixing it there covers all partial answers at once. Communities never stored before still come out null, which is the same as what we store today.

Edge cases: an explicit false must still win, so I only fill in values that are null, never ones set to false. A list mixing complete and partial entities has to work per entity. I should also check that CommunityEntity.isJoined is mutable and nullable. The filter-then-assign approach depends on that.

For the test, I'm extending the existing member-list ordering test in AmityCommunityRepositoryTest. After checking the newest-first order Cherry, apple, Banana, I wait with awaitSubscribed until the COMMUNITY topic for Cherry is live. That keeps the event from being lost. A second user, query-bob, then joins Cherry through OtherClient by POSTing to the join endpoint. I poll the list with eventually until the first item's getMembersCount is 2. That shows the event was applied, and only then do I assert. The order must be unchanged, and Cherry must still report isJoined. That pins the exact regression: a partial update applied, yet the user's membership and the item's place in the member list both survive.